The intent extra key constants that pass the chosen song from the music picker to the ringtone editor are misspelled (MUSCI_UIR, MUSCI_DURATION). Users don't see them, but they confuse readers. The names should be spelled correctly without breaking the hand-off between the two screens.

MusicSelectActivity declares the two public constants MUSCI_UIR and MUSCI_DURATION. It writes the selected file name and duration into the intent under those keys, and RingdroidEditActivity reads them back. The editor test checks the same keys. The misspellings live in the Java identifiers, and "musci" also appears in the string values. The string values are "musci_uri" and "musci_duration", and the comment above them says both sides must use these exact strings. So I rename the identifiers to MUSIC_URI and MUSIC_DURATION and leave the values alone. Changing the values would probably gain nothing and could break anything else that still sends the old strings.

Every reference has to move with the constants. That means the putExtra calls in MusicSelectActivity, the getStringExtra and getIntExtra calls in RingdroidEditActivity.onCreate, and the assertions in RingEditorTest. While I'm in MusicSelectActivity I also tidy a few misleading local names. aboutDailog becomes rateDialog. In createCursor, the playlist list becomes args, and the unknownClause and unknownValue1 pair become artistClause and artistPattern. The query and its argument order stay exactly the same. The test should keep checking that the edit intent carries the path and the 2000 duration under the renamed keys.